The first step of changing a bound phone number still uses the old country helper, the old package layout and a name-based country lookup. The country picker now returns the chosen country as JSON rather than a plain name. This screen therefore no longer fits the picker or the other account screens: reset password, bind phone, the confirm step and the account page. Picking a country should set the area code and country tags correctly. The default country should come from the same source the other screens use, so that every phone flow behaves the same way.

Today `ModifyPhoneNumberActivity` gets its starting country from `CountryFlagHelper.getInstance().getCurrentCountry(this, null)`. It shows "+" plus the area code and keeps the bare area code in the view tag, which is what `requestSMSCode` sends. When the picker returns with request code 111 and RESULT_OK, the screen reads the "country" extra and passes it to `CountryCode.fromName`. That only works if the extra is a name that matches a `CountryCode` entry. The picker now sends JSON, so a name lookup is the wrong way to read it.

The sibling screens are moving to `CountryFlagManager.getInstance().getCountryInfo(this, null)` and to `CountryCode.parse` from the `countrylist` package. I will do the same here. I could keep a name lookup and pull the name out of the JSON first, but that would duplicate parsing that belongs with `CountryCode`. It would also leave this screen as the only one doing it differently.

The contract, presenter and timer types also live in other packages now: `qh`, `yg` and `app.titleview`. The imports must follow or the file will not compile. I'll also add a `TAG` constant for `LogUtil` calls, to match the other activities.

The text and tag handling stays as it is. The shown text carries "+" and the tag holds only the digits. I'm rewriting the onActivityResult comment, because it still describes name matching. The confirm activity has a similar "must match a CountryCode entry" comment that is probably stale too. The result code still uses `countryCode.areaCode` directly. Whether `parse` can return null for bad input, and whether the `getCountryInfo` default matches what `getCurrentCountry` used to return, both still need a look.

A test should feed a picker-style JSON extra through onActivityResult. It should check that the area-code text is "+" plus the code, and that the tag is the bare code with no "+". A second test should cover initCountry when the country manager returns null: the text and tags should stay unset and nothing should crash.